The null-to-zero helper for numeric values lives in the authorization feature's bonus-entry presentation package. Basket bonus views, the map view, gift-card, loyalty-balance, favourite-category and courier-address mappers, a view model and the LoyaltyCard model all import it from there. Data-layer and UI code depends on an unrelated screen's package only to turn a null into zero. That coupling is wrong, and it makes the helper hard to find. Please move this helper to the shared extension utilities and point every caller at it. Null handling and displayed values must not change.

Right now every place that needs "this nullable number, or zero if null" calls unboxOrZero imported from ru.melvilor.dmbonus.authorization.presentation.bonus.enter. In the experimental basket bonus view it is used in several places. It picks the branch on activeBonus being at least zero. It decides write-off availability from checkoutBonus being above zero. It feeds expireBonusesCount into bindAppliedBurnedBonus and inactiveBonus into bindAppliedWaitingBonus, sets up active bonuses, and formats the not-applied title from state.bonuses. The other callers use it the same way: mappers for loyalty balance, gift cards, favourite categories and courier coordinates, the map view's placemark latitude and longitude, and LoyaltyCard's balance getters.

The helper itself is fine. The problem is where it lives. A generic extension sitting in one feature's presentation package drags an authorization dependency into data mappers, shared UI and a domain model. The ru.melvilor.dmbonus.ext package already holds helpers like orZeroInt, getColorCompat and setBottomMargin, so it is the natural home. I'll make sure an orZero lives there and switch every import to it. Call sites then read the same, with only the name changing from unboxOrZero to orZero.

One option is to leave the old function in place as a deprecated alias that forwards to the new one. That keeps the wrong dependency alive and invites new callers, so I'd rather migrate all callers and then delete the original from the authorization package. Another option is to inline `?: 0` at each site. That is more verbose, and the zero literal would have to match each type by hand: an integer for counts, a floating value for coordinates, perhaps something else for money. A typed extension keeps that in one place.

The main risk is type fidelity. The new orZero has to offer the same receiver and return types as unboxOrZero, probably as overloads, for whatever nullable numeric types these callers pass: bonus amounts, percentages, gift-card sums, latitude and longitude. If an overload resolved to a different type, things could quietly change. GiftCardMapper divides the sum by 100, which behaves differently for integer and floating values. Comparisons such as `>= 0` and `> 0` and the formatting through PriceFormatUtils could also shift. I also need to check that orZero doesn't clash with orZeroInt or any other same-named extension already in ext, which could make resolution ambiguous.

Beyond the files here, other modules import the old helper too, and all of them need the same swap before the original can be removed. Each module that now uses the ext package must actually depend on it, so I'll need to confirm the build graph allows that. I'll also grep for any remaining unboxOrZero references, including tests.

For tests, I want unit coverage of orZero for each supported type: null gives the type's zero and non-null values pass through unchanged, including negative numbers, since the basket view branches on a negative balance. Mapper tests should pin that LoyaltyBalanceMapper.toModel(null) yields zero active and inactive balances. GiftCardMapper should keep the same result for a known sum divided by 100. CartCourierAddressMapper should produce a 0/0 point when lat and lon are null. LoyaltyCard's hasActiveBalance and hasInActiveBalance should stay false when the balance is null.